The QuickSDK pay delegate and the role mapper each have a private helper named `nz` that returns a fallback when a string is empty. The name is cryptic. Anyone reading the order-building or role-mapping code has to jump to the helper to learn what it does. I'd like the helper in both classes to have a self-explanatory name, so that call sites read clearly. Behavior must stay exactly as it is.

Both QuickSdkPayDelegate and QuickSdkRoleMapper carry an identical private static helper, `nz(value, fallback)`. It returns the fallback when TextUtils.isEmpty(value) is true and otherwise returns value unchanged. In the pay delegate it supplies defaults for goodsId, goodsName, the cp order id and extrasParams. In the role mapper it fills most GameRoleInfo fields, while the digit-only fields go through digitsOrDefault. The name `nz` is unclear and reads nothing like its neighbour digitsOrDefault, so the call sites are harder to scan than they need to be.

I'll rename it to `orDefault` in both classes. That matches the existing digitsOrDefault naming and says what the helper does. I considered pulling the two copies into one shared utility, but that adds a new class or widens visibility for a two-line method. The role mapper is a package-private final class, and keeping each helper private keeps the change a pure rename. The body stays the same, so null and empty strings still get the fallback and whitespace-only strings still pass through, because isEmpty does not trim.

Every call site in both files has to move to the new name, including the multi-line roleCreateTime call in the mapper. Since the helper is private, nothing outside these classes can reference it, and the compiler will catch any call I miss. No behavioral test is needed. If one exists, it should confirm that empty productId, productName, extrasParams and role fields still map to the same fallback strings as before.